The reply item binding still declares its view model as ReplyListItemViewModel, but its implementation's setter already takes ReplyItemViewModel2 and the bind code reads that type. The abstract field, setter and getter need to match that type, so that the binding and its implementation agree and the reply list builds and binds again.

Right now ReplyItemBinding holds a @Bindable field viewModel typed as ReplyListItemViewModel. Its abstract setViewModel and its getViewModel use that same type, and it imports the class. The implementation overrides setViewModel with a ReplyItemViewModel2 parameter, and its bind code works on a ReplyItemViewModel2. That cannot line up: the override does not match the abstract signature, and writing the model into the inherited field would be a type mismatch. The fix is to retype the import, the field, the abstract setter and the getter to ReplyItemViewModel2. I could leave the base on the old type and cast in the implementation, but that keeps a model type that is no longer in use, so I won't. The javadoc on null still holds, because the parameter stays @Nullable.

The implementation also has to stop writing its own mViewModel. It should set and read the inherited viewModel instead, so that getViewModel returns what was set. Callers that still pass ReplyListItemViewModel need a look. A test should check that setViewModel followed by getViewModel returns the same ReplyItemViewModel2 instance, and that passing null works.